In LoginWebActivity, the field that holds the address the WebView loads is named titleUrl. It is never a title. It is the full page address, built from the CONFIG_PORTAL setting plus the privacy-policy or user-agreement path. The name misleads anyone reading the flag handling or the link-interception logic into thinking it relates to the screen title. I want the field renamed so its name says it holds the page address, and the comments that mention it updated to match. Behavior must stay exactly the same.

Today the activity reads the "flag" extra and the CONFIG_PORTAL preference. For "0" it sets titleUrl to the portal plus zhengCeUrl, and for "1" to the portal plus xieYiUrl. Any other flag, or none, leaves it at its empty initial value. The WebView then loads titleUrl. Both shouldOverrideUrlLoading overrides reload titleUrl when a link contains "intoStudentAnswer", and return false for everything else. Nowhere is the value used as a title. The header only gets the back button text. The name is simply inaccurate, and it is a trap when someone later adds a real title field for this screen.

I'll rename it to pageUrl, because that is what the WebView loads and it fits beside zhengCeUrl and xieYiUrl. I'm not splitting it into separate fields or computing the address inline at each use site. The value is needed in three places: the initial load and the two override callbacks. A single field holding the resolved address is the right shape. Only the name is wrong.

The field is private, so the rename stays inside this class. I still need to check that no inner class, reflection or resource lookup refers to the old name elsewhere, though that is unlikely. Every use must change together. That covers the declaration, both branches of the flag check, both intercept overrides and the initial loadUrl. The two comments that mention the field by name need the new name too, or they will point at nothing.

Nothing about behavior should move. The empty-string default for unknown flags, the API 21 check in the request-based override, and the "intoStudentAnswer" match all stay as they are. A test would launch the activity with flag "0" and with flag "1". It would confirm the loaded address is the portal plus the matching path. It would also confirm that an "intoStudentAnswer" link reloads that same address.